The hand-written binding classes for our fragment and activity layouts, such as the one for fragment_razdeljeno_view, depend on a small in-house binding helper package. That package is not even consistent: some classes implement RootBinding, others BindingRoot. Code that wants to treat bindings generically therefore cannot, and we carry lookup code that the Android libraries already provide. I want every binding class to present the standard AndroidX view binding contract and to use the library's lookup. The behaviour of bind must stay exactly as it is: the same required views, the same missing-ID reporting and the same type checks.

Right now FragmentRazdeljenoViewBinding implements binding.RootBinding. In bind it resolves nine required views through binding.ViewFinder.findView(id, rootView). Those are the five IconButtons, linerLayoutPlacila, linerLayoutUgodnosti, txtPlPonastaviPlacila and txtPlRazilka. Each result is cast to its declared type and checked for null. A null breaks out of the missingId block, and `id` still holds the offending resource, which is how the exception names exactly one missing ID. The sibling bindings, FragmentSplitInvoiceBinding and FragmentRefreshBinding, follow the same pattern. ActivityStornoBinding does too, except that it implements binding.BindingRoot, a differently named interface, and assigns without explicit casts.

Two problems come out of this. There is no single interface across our bindings, because RootBinding and BindingRoot coexist. And the lookup is our own code, duplicating what androidx.viewbinding already ships. The fix is to have each class implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of ViewFinder.findView.

I am not going to unify the two in-house interfaces into one of ours. That would still leave a private contract that nothing outside our code understands. It would also still leave ViewFinder to maintain. Adopting the AndroidX types gives every binding the same supertype in one step.

I will keep the explicit casts in this file, even though findChildViewById is generic and they are redundant. Removing them changes nothing at runtime. The casts also keep the comments accurate: a view of the wrong type under btnRpDarilniBon still throws ClassCastException rather than the missing-view exception. The same holds for the FlexboxLayout and IconTextView notes in the sibling files.

Some things need checking before I call this done. ViewBinding requires a getRoot() returning a View. This class probably already exposes the LinearLayout root that way, but I need to confirm the signature matches in every converted class. ViewBindings.findChildViewById searches the root's children rather than matching the root itself. I should verify that ViewFinder behaved the same, so that no binding silently starts or stops finding a view. ActivityStornoBinding, for instance, casts rootView directly for rootLayout instead of looking it up. The module also needs the viewbinding artifact available on its classpath. Any caller typed against RootBinding or BindingRoot must move to ViewBinding. Once nothing references them, the binding package's interfaces and ViewFinder can go. The other binding classes beyond these four need the same treatment, or the build will have a mix of contracts again.

A test should inflate or construct a root containing all nine IDs and assert that bind succeeds, with each field pointing at the right view. It should then drop one view, for example txtPlRazilka, and assert that bind fails with the same missing-ID exception as before, naming that ID. It should also drop two views and check that only the first one in lookup order is reported. Finally, it should place a plain Button under an IconButton ID and assert that a ClassCastException still surfaces. Across the other converted bindings, a compile-level check that each is assignable to ViewBinding catches any class that was missed.